Variable names in the metrics code misdescribe what they hold. In StoreConfig1.aggregate, the list parameter is called `sample` and each element is called `map`. Similar mismatches exist around the metrics store, collector and aggregators. The code should be renamed so each name matches its contents, making the averaging logic easier to read and review, with no change in behavior.

StoreConfig1.aggregate takes a list of samples, but the parameter is named `sample`. The loop variable holding a single Sample is named `map`, and only its getSampleValues() is actually a map. The method sums every Long value across all samples, then divides by the list size. That division makes an empty list throw ArithmeticException, and a non-Long value throws ClassCastException. I rename the parameter to `samples` and the loop variable to `sample`. Both the loop and the size() call in the division then follow the rename. Behavior stays exactly the same, including the truncating long division and both exceptions.

The same cleanup runs through related code. In MetricsCollector, a map entry called `map` becomes `entry`. A single Metric called `metrics` becomes `metric`. Aggregator variables called `aggregate` become `aggregator`. The private justifyStore becomes moveToSecondaryStore. The examples in the comment should still hold unchanged: ten samples of 5 averaging to 5, and 5 and 6 averaging to 5.